The route map fragment has no shared hook for when the camera settles. Subclasses that restart their layer refreshes have nothing common to call, so the camera position never reaches the listener. The base map fragment should report the position and keep pushing the idle callback back while the user is still moving the map.

The subclasses already treat this as an overridden method. The weather layer fragment re-queries stale radar data and reposts its layer tasks there, and the load pickup fragment reposts refreshRunnable3 on handler7. Neither has a base implementation to call through to, so position reporting has no single home. I want that common part in the base fragment. It reads map.getCameraPosition(). If userMoving is set, it removes idleRunnable from handler and reposts it 250 ms later, so idle detection only fires after movement stops. It then calls listener.onCameraChange with the position. Putting this in the base class avoids copying the same steps into each subclass.

The map is null until it is ready, so the whole body is skipped in that case. I am not guarding listener, and whether it can be null at that point still needs a look. I also need to check that each override actually calls super; otherwise the listener stays silent for that subclass.

A test should pin down three things. With no map, nothing happens. With userMoving set, idleRunnable is reposted once at 250 ms rather than stacking. The listener receives the current camera position.